This view model for selecting images in a view group still imports ToastUtils, LifecycleTransformers, the rx activity-result helper and a collection utility from their old packages. The same move has reached the other view models, so this file needs to follow or it will not build.

ItemSelectImageViewGroupVModel imports framework.core.common.helper.ToastUtils and framework.core.viewmodel.lifecycle.LifecycleTransformers. It also imports io.galvafen.rx.RxActivityResult and io.galvafen.utils.util.g_2, the latter an unclear name. In onSelectPhoto it opens the Matisse chooser by calling RxActivityResult.a on AppManager.currentActivity(). Across the module these types have been given new homes. ToastUtils now lives in framework.core.util.toast, LifecycleTransformers in core.databinding.lifecycle, and the activity-result entry point in io.galvafen.rx.ActivityLauncher. Sibling view models already use io.galvafen.utils.util.CollectionUtils.

The fix is to repoint the imports and use ActivityLauncher at the call site. The call stays `.a(...)` with its arguments unchanged. I still need to confirm that ActivityLauncher really offers an `a` method with this signature, because the siblings only call startForResult. I also need to check that every place that used g_2 now resolves through CollectionUtils. This is a rename only, so behaviour should not change. A build of the module, plus a quick check that picking a photo still returns its result, is enough to cover it.